The catalog's adapter models now live in the shared catalog model package and expose their unique id as a property. The home catalog adapter still points at the old model package and the old getter, so it no longer builds. The same screen also needs working pieces for the product card, for a category's horizontal row of products and for its row of subcategory chips. The catalog home should compile against the new models, keep its list diffing stable, and show products and subcategory tags with the expected open, add and remove behaviour.

Today the adapter imports `CatalogItems` and its nested models (category, horizontal, item, tag) from `ru.obterel.android.model.catalog`, and it takes `isSameModelClass` from there too. Its `DIFF_CALLBACK` decides item identity by comparing `getCatalogUniqueId()` on the old and new item. The models have moved to `app.catalog.model.CatalogAdapterModel`, where the id is a Kotlin property named `catalogUniqueId`. The old imports and the getter call are therefore the direct cause of the break. The mapper in the same move already uses property access for `hasModifiers` and `catalogViewType`, so property access is the new convention.

The most thorough option would be to rename every `CatalogItems` reference in this file to `CatalogAdapterModel`. I would rather import `CatalogAdapterModel as CatalogItems` and point the nested-class imports and `isSameModelClass` at the new package. That keeps the long body of the adapter, including the diff callback's generic type and every `when` branch, readable and unchanged. The only line that really needs editing is the identity check, which becomes `oldItem.catalogUniqueId == newItem.catalogUniqueId`. The alias is a bit surprising for a reader, but it keeps the change local.

The product card also needs a view holder, and a category's horizontal row needs its own list adapter. I'll put both next to `CatalogAdapter`, together with the subcategory chips adapter. The card holder keeps the bound model in a nullable field and sets its click listeners once in `init`, so rebinding never piles up listeners. A tap on the card sends `Action.OPEN`. The plus button sends `OPEN` when the product has modifiers, because those must be chosen first, and `ADD` otherwise. Minus sends `REMOVE`. In `bind`, the price reads "count × price" only when `cartCount > 0` and the product has no modifiers. In every other case it is the plain formatted price. The remove button follows the same rule, but I use INVISIBLE rather than GONE so the row keeps its width and the price does not jump around. Horizontal cards cap the title at one line, grid cards at two. The horizontal row adapter always builds its holders with `isHorizontal = true`.

For the tags, each chip is created in code and made checkable. Its checked state comes from `isSelected`, and a click reports `(tag.id, tag.categoryId)`. Because the chip is rebound on recycle, setting the click listener in `bind` is fine here: each bind replaces the old listener rather than adding one. Both new adapters use `catalogUniqueId` for identity and data-class equality for contents, just like the main callback.

Edge cases I want to keep in mind: a modified product that is already in the cart must still show only the plain price and no minus button, because its cart quantity is spread across several variants. An unbound holder has a null model, so a stray click does nothing. `ImageLoader` and `PriceFormatter` come from `app.cart.format` by full name, and I still need to check that they take these argument types. Other callers of the old package and of `getCatalogUniqueId()` probably exist elsewhere and need a look too.

A test should check that two items with the same `catalogUniqueId` but different contents count as the same item and as changed contents. On the card it should check the `OPEN` versus `ADD` choice for a product with and without modifiers, the price text and remove-button visibility at a cart count of zero and above zero, and one versus two title lines. For the chips it should check that a click reports the tag id first and the category id second.